LockActivity buzzes the phone through AppUtils.k() when a PIN or pattern does not match or is invalid. Nobody can tell from that name what the call does. The AppUtils helpers need readable, descriptive names so the lock-screen code and other callers are easier to follow and maintain.

In LockActivity, two failure branches call AppUtils.k(). The first is when the confirmation PIN or pattern does not match the first entry. The second is when the entered code is invalid. Each branch clears the pattern or resets the PIN, calls k(), and sets the help text. The call is clearly the vibration feedback, but the one-letter name hides that. The same kind of opaque naming appears across AppUtils: a() shows a toast, f() checks for a large screen, i() formats a date-time, and j() opens the store page. ApiCallback uses f() and j() in the same way. I am renaming k() to vibrate() and leaving its behaviour alone. I am not wrapping it in a new local helper, because that would keep the bad name alive.

Because this is a rename, every caller has to move in the same change or the build breaks. PatternLockListener calls k() too. The other AppUtils renames touch the adapters, callbacks, TimerView and LauncherActivity, and I still need a project-wide search for leftover uses. Nothing functional changes, so a test only needs to check that a mismatch or invalid entry still clears the input, vibrates, and shows the same help text.